The MIDI sound wrapper is hard to read because its names say the wrong thing. The argument to play is called loop, although it is a track number that picks the resource to load and is not a repeat count. The public field that records whether this instance started playback is called flag, the loader's parameter is a bare i, and the supported-formats array has a joke name. Anyone reading it misreads how tracks, looping and play state work. I want descriptive names with exactly the same behaviour.

Right now play(int loop) closes any previous player and clears flag. It then loads "/" + loop + ".mid" through loadMidi, sets the loop count to 1 when loop is 37 or more and otherwise loops forever, starts the player, and sets flag to true. getState returns 1 unless flag is true, this instance's player is still the shared static currentPlayer, and that player is STARTED. stop clears flag after stopping. The Javadoc already has to explain that "loop" is a track number and not a repeat count, which shows how misleading the name is next to setLoopCount.

The fix is a pure rename. The parameter becomes track in play and in loadMidi, flag becomes playing, and pepito in getSupportedFormats becomes formats. I also update the doc comment so it refers to "/<track>.mid". I am deliberately not restructuring anything. The static currentPlayer shared across instances, the swallowed exceptions, the threshold of 37 and the 1/0 return convention of getState all stay as they are, because this change is about readability only. Keeping the logic byte-for-byte identical makes review trivial.

The one thing with reach beyond this file is flag, because it is public. Renaming it breaks any caller that reads or writes sound.flag directly, so I still need to search the project for outside uses and update them in the same change. Local variables and parameters have no such risk. The printed messages "error " + track and "create" + track keep the same text and values. The resource path is built the same way, so which files load does not change.

Behaviour should not move at all, so a test only needs to pin down what already holds. Playing a track below 37 loops and a track of 37 or more plays once. getState reports 1 before any play, 0 after a successful start, and 1 after stop or after another instance replaces the shared player. A compile of the whole project confirms that no reference to the old field name remains.